The list and header widgets now use different names. ComplexListView exposes its layout manager and loading/error status as properties, and the header's title parameter is renamed. Every call site across the activities has to follow, or the project will not compile. This file, PickMainActivity, still uses the old setter calls and the old named argument. Its behaviour should stay the same.

PickMainActivity sets up avtCpPmaPickItemList by calling setListLayoutManager with a vertical LinearLayoutManager and setStatus(ComplexListView.ComplexStatus.LOADING). When the screen comes from the use-cash menu, it also calls updateTitleText with the named argument string. The widget APIs are changing. ComplexListView now exposes listLayoutManager and status as Kotlin properties, and updateTitleText takes its argument as title. So these call sites need to move to property assignment and the new parameter name. The other activities (ContactList, NoticeList, TermsList, NaverPayMain, RouletteList, BankingConfirm) get the same treatment.

I keep setListHasFixedSize(false), setListAddOnScrollListener and actionRetry as they are. Those calls have no property form here, and this is a rename only, so behaviour and ordering stay the same. The list still starts in LOADING before requestPickItems runs. I should probably check that nothing else in this file passes a named argument to a renamed parameter. The only real check is that it compiles. A test could pin down that the list starts in LOADING and that the title is replaced only on the use-cash path.